The dashboard's utilization card colors its production, self-consumption, export, consumption and import values through a color helper with an unclear name. The same helper is being retired from the sign-up, verify-email and related screens in the same effort. The card's click handling also reaches the chart pager through a host accessor that does not match what the host is expected to offer. The card should resolve its colors the standard AndroidX way and use the host's view-pager accessor. It should keep building alongside those screens and show the same colors as before.

Today the card fills in two sections. The production section is shown when there is a production measure. It sets the label, the formatted value with its unit, and a text color for the value. If "selfConsumptionForProduction" is present and not negative, it also fills the self-consumption and export rows and the bar, then colors those two values. The consumption section works the same way for consumption, self-consumption and import. Every one of these six color calls goes through v.a_2.d, given the app context from AppContextHolder and a ColorIds entry. The name says nothing about what it does. From its arguments and use it probably resolves a color resource to an int, with a context and a resource id.

I want these calls to use androidx.core.content.ContextCompat.getColor with the same context and the same ColorIds values. It is the stock way to turn a color resource into an int, and it is what the verify-email, sign-up verification and scan-serial screens are switching to for their status bar color. Using one lookup everywhere means the odd helper can go once nothing calls it. I'll check the whole project for other callers of v.a_2.d before assuming it can be deleted. That is cleanup, and this card does not need it.

I considered a small private method in the card to wrap the context and color lookup, since the same long expression repeats six times. I am not doing that. The other screens call ContextCompat.getColor inline, and keeping the card in the same form makes the migration easy to grep for and review. I'll keep the fully qualified name, as the other files do, so I don't have to touch the imports. Behaviour should not change: each ColorIds entry still maps to the same view, the visibility rules stay as they are, and nothing moves between branches. The negative-value check, the null checks and the hideBars handling for the consumption bar stay as they are.

The second fix is in the click handler. When either bar is visible, it toggles, gets the EnergyChartPagerAdapter from host.getGraphAdapter(), and compares the pager's current item plus one with the adapter count. The pager is read through host.getPager(). The host probably exposes it as getViewPager instead, so the call must match that accessor. I still need to confirm the method name and return type on the host interface. I am only renaming the accessor here. The comparison with adapter.getCount() and the null check on the adapter keep their current logic.

Edge cases are mostly about context. ContextCompat.getColor needs a context that resolves resources. The app-level context from AppContextHolder is what the old helper received, so theme-dependent colors should resolve the same way as before. If any of these colors are theme attributes rather than plain resources, the app context would not reflect the activity theme. That was already true before, so I am not changing it. Missing measures still keep the sections hidden, because those guards sit before the color calls.

For tests, a small view test would pin down the result. Build the card with known utilization measures and check that each value view gets the color int that ContextCompat.getColor returns for its ColorIds entry. One case should cover the production and consumption values with non-negative self-consumption, and one should cover a negative or missing self-consumption value. A second test should click the card with a visible bar and a fake host, to check that the view-pager accessor is used and that a null adapter does not crash.